The live-room settings dialog no longer compiles against the current shared UI code. Its layout's grid list, the settings adapter's click hook, the system confirmation dialog's button options and the safe-dismiss helper have all been renamed or reshaped elsewhere, so this fragment still uses names that no longer exist. Bring the dialog in line with those APIs without changing what it does. Every setting should still fire its callback and close the sheet, except Voice, which stays open. Closing chat must still ask for confirmation first. This matters because the live screen cannot build until the dialog is fixed.

Today the fragment fills `viewBinding.recyclerView` with a four-column `GridLayoutManager`. It registers a click handler through `adapter.setItemClickListener` and switches on the `typeId` of `LiveSettingType`. For most entries it calls the matching `listener` method and then `dismissNowSafely(this@LiveSettingDialogFragment)`, which takes the fragment as an argument. Ids with no matching case are ignored. Voice is the one toggle that leaves the dialog open. The chat toggle, when chat is open, first shows a `SystemDialogFragment` notice, and the close action sits in `negativeBtnText`, `negativeBtnColor` and `negativeListener`. A lifecycle observer removes itself on `ON_DESTROY` and dismisses the dialog the same way.

The build breaks because the shared pieces moved. The layout's list view is now bound as `recycler`. The adapter exposes `setOnItemClickListener`. The system dialog takes `confirmText`, `confirmTextColor` and `confirmListener`. `dismissNowSafely` is now called on a fragment as the receiver rather than with the fragment as an argument. The same kind of sweep is happening in nearby screens, where `recyclerView` became `rcv`, adapter setters became properties and `PermissionLite` gained `with…` builder names. So this is a mechanical migration, not a redesign.

I will keep the explicit `this@LiveSettingDialogFragment` receiver on every `dismissNowSafely()` call rather than relying on an implicit `this`. Inside the `LifecycleEventObserver` object, a bare `this` is the observer, so the qualified receiver is required there. Using the same form inside the click lambda keeps things consistent and makes it obvious which fragment is being dismissed. I also want to keep the order inside the chat branch unchanged: flip `chatOpen`, dismiss, then call `onChatToggled(chatOpen)`, so the listener still receives the new state. Camera and mirror still pass `SwitchCamera.typeId` and `SwitchMirror.typeId` through `onCameraOption`.

The chat confirmation needs the most care. The close action moves from the negative slot to the confirm slot. If the old dialog placed or styled its negative button differently, the close button's position may change, so the notice's layout is worth a quick look. The red `color_c4` tint should still land on the close action. I am also naming the companion `Factory`. Kotlin callers that use `LiveSettingDialogFragment.className` or other companion members keep working unchanged. Any Java callers that reach the companion through `Companion` would need updating, so I still need to search for those.

Beyond this file, the layout's list id has to match `recycler`. `LiveSettingDialogAdapter` has to expose `setOnItemClickListener` with an id parameter. The other fragments that use the renamed helpers, such as the connect-mic list and the user info dialog, are being moved to the new names at the same time. Any remaining caller of the old `dismissNowSafely(fragment)` form will also fail to compile, so a project-wide search is worthwhile.

A test should check that tapping Beauty, Gift, EditNotice, Blacklist, SwitchCamera, SwitchMirror and ClearDanmu each calls its listener once and dismisses the dialog. SwitchCamera should pass 6 and SwitchMirror 7. With chat open, tapping chat should show the notice without toggling. Confirming should flip `chatOpen`, dismiss, and report the new value. With chat closed, tapping chat should toggle and dismiss immediately. Destroying the observed lifecycle owner should dismiss the dialog without crashing, and Cancel should dismiss it.